The deduction channels screen and the "set default pay channel" dialog do not get their data-binding objects from this module. The binding lookup only knows the real-auth register, digital RMB register and digital RMB result layouts. For any other layout, including the deduction channels activity, the channel list items, the default-channel item and the default-channel dialog with its rows, it returns nothing. As a result these screens cannot bind their views or data. The lookup should return the right binding for each of these layouts, and the tag-to-layout lookup should recognise their tags too.

Right now the binding mapper in PaymentBindings checks the layout id and the view's tag against three known layouts only: activity_real_auth_register, activity_digital_rmb_register and activity_digital_rmb_result. Anything else falls through to null. The tag-to-id lookup does the same and falls through to 0. The deduction channels work now depends on binding classes from the app.databinding package. The channel adapter aliases ChannelInfoItemBinding and ChannelNameBinding, and the activity also inflates a dialog with a RecyclerView of selectable rows. Those five layouts have no entries here, so the binding lookup for them would hand back null.

I will follow the existing pattern exactly. Each layout gets one branch in the mapper that requires both the R.layout id and the "layout/<name>_0" tag to match. Each also gets one line in the tag lookup that returns the id. The mapping is activity_deduction_channels to RecyclerLayoutBinding, item_channel to ChannelInfoItemBinding, item_default_channel to ChannelNameBinding, dialog_set_default_pay_channel to PopupItemsBinding, and item_set_default_pay_channel to ChannelSelectItemBinding. I also add the matching imports. A generic or reflective lookup would break with the way this file is written, and the explicit checks keep a wrong tag from quietly producing the wrong binding class.

Other things still need a look. The adapter now sets BR.channelInfo instead of BR.item, while its comment still says both layouts must declare an "item" variable. Both item layouts need to declare a variable with the name the adapter uses, or the call does nothing. The activity's overrides and its setNewData calls with toMutableList change alongside this. A test should inflate each of the five layouts through this mapper and check two things: the returned binding is of the expected class, and each tag maps back to its layout id. It should also check that a mismatched tag still gives null.